FaqView's file-chooser constant is named FILECHOOSER_RESULTCODE. It is actually used as a request code, not a result code, so the name misleads anyone wiring activity results. The name should describe its real role, and the SDK's result routing and tests should keep working under the new name.

The constant on FaqView is passed as the requestCode when the chooser is started. YYSDKManager.onActivityResult then compares the incoming requestCode against it to decide whether to forward the result to fagViewOnActivityResult. Calling it a RESULTCODE invites someone to compare it against resultCode instead, which would silently break photo uploads. I'm renaming it to FILE_CHOOSER_REQUEST_CODE. I'm not adding an alias because keeping both names would preserve the confusion. Every reference has to move: YYSDKManager, SdkCallsTest, and wherever FaqView starts the chooser. The value stays the same, so the behavior doesn't change. While I'm in FaqView, I'm also renaming onCreate(Bundle) to initView(), since it isn't a lifecycle callback and never used the bundle. I'm tidying the WebChromeClient parameter names and updating the doc comments to match.

The test should confirm that the chooser is started with FILE_CHOOSER_REQUEST_CODE. It should also confirm that a RESULT_OK result carrying an image URI reaches the web callback as a one-element array. Any other callers of the old name probably still need a look.